The solo-game tests drive the game through phases by passing bare integers, such as ready(2) and ready(6), and by checking room().stageType() against 1. Nobody reading them can tell which phase each number means. If the phase numbering ever shifts, the tests silently go out of step. The tests should name each phase the same way the app's room code does, so they read clearly and stay in sync.

In ScriptsTest, the single-solve flow waits on SingleSloveGamePlayingActivity and then calls ready(2) before the keyword stage, and ready(6) after the vote taps. SoloRiddleTest has the same pattern and also asserts that stageType() equals 1 after "阅读剧本" is seen. The neighbouring stages already use named values, SoloArea.STAGE_KEYWORD and SoloArea.STAGE_VOTE, so the bare 2, 6 and 1 stand out. They are probably the game-desk, show-result and role-script phases.

I'd rather reference constants from the app's own RoomUtils than define test-local ones. That way the tests share one source of truth with the room code. I could instead add these to the test's SoloArea, but that would duplicate values the app already owns. The RoomUtils constants need to exist with exactly these values, SLOVE_ROLE_SCRIPT_PHASE = 1, SLOVE_GAME_DESK_PHASE = 2 and SLOVE_SHOW_RESULT_PHASE = 6, and that still needs checking so behaviour is unchanged. Both test files need the import. Other tests using raw phase numbers probably want the same treatment. No new assertions are needed, since the existing flows (the score of 100, success, the star view) already pin the outcome.